Two gaps in the VIP purchase screen. First, tapping a price option rebinds the whole horizontal goods list just to move the highlight, and the highlight comes from the item view's selected state rather than from the item's own data, so it is not driven by data binding. Second, screens that send the user to the VIP page cannot find out how it ended. Callers need to open a VIP page and get one callback when it closes: one for a VIP user, another otherwise. They also need a simple way to run a gated action for VIP users and show an offer to everyone else.

Right now, in the price list setup, both `oGoodInfoList` and `selectedGood` trigger `notifyDataSetChanged()` on the goods adapter. In `onBindViewHolder`, the item view's `isSelected` is set by comparing the bound good with `viewModel.selectedGood.value`. So every tap rebinds every item only to flip one highlight, and the selection state is kept on the view rather than on the item. The wrapper items already carry a `select` observable, so I can keep the list-change observer as it is. When `selectedGood` changes, I'll walk `viewModel.goodInfoWrapList` and set each wrapper's `select` to whether it equals the chosen good. The manual `isSelected` assignment in the binder goes away. The item layouts of concrete VIP pages then have to bind their selected look to `select`. That change lives in other files and still needs checking in each subclass.

For the result callback, the fragment is opened through `FragmentRouter`, so there is no activity-result channel I can use. A static pending pair of failure and success lambdas in the companion, set by `start`, is the simplest approach that works. The right moment to resolve it is `onDestroy`, and only when the host activity is finishing or already gone (`activity?.isFinishing != false`). On a configuration change the activity is not finishing, so the callbacks survive. I clear `pending` before invoking it so it runs only once. The outcome depends on `AhzyLib.isVip()` at that moment, not on whether a purchase happened in this visit. A second `start` before the first page closes overwrites the earlier pair. The lambdas also outlive the calling screen, so callers should avoid capturing views that may be gone by then.

`checkVip` only branches on `AhzyLib.isVip(context)`. It runs the gated action for a VIP user and otherwise runs `beforeOpen`, which is the caller's offer that may lead to the VIP page. The parameter naming is unclear: `onViewCreated` is really the gated action, and `checkedAfter` is not used inside the function at all. The doc comment spells out the intent so callers aren't misled.

Tests should check three things. Selecting a good sets `select` true on exactly one wrapper. Closing the VIP page with a finishing activity fires exactly one callback, chosen by VIP state. Recreating the activity fires neither callback.